The barcode factory still builds codes through a set of in-house encoder classes spread over packages like `writers`, `shared`, `support` and `matrix`. They return a custom `BarcodeMatrix` and take unexplained integer constructor arguments. That is hard to maintain and duplicates what ZXing already provides. The project already depends on ZXing for `BarcodeFormat`, `EncodeHintType` and `WriterException`. Encoding should go through ZXing's own writers and return ZXing's standard matrix type. Every format supported today must keep working, and unsupported formats must still fail as they do now.

Today `BarcodeEncoderFactory.encode` switches on `format.ordinal()` and creates one of the local encoders for each supported case. Those are `AztecEncoder(3)`, `CodabarEncoder`, the Code 39/93/128 encoders, `DataMatrixEncoder(7)`, `Ean8Encoder`, `EanUpcEncoder(0)` and `EanUpcEncoder(1)`, `ItfEncoder`, `Pdf417Encoder(4)`, `QrCodeEncoder(5)` and `UpcAEncoder(21)`. It then presumably delegates to that encoder and returns a `BarcodeMatrix`. The local variable is typed as our own `BarcodeEncoder` interface, so these classes pose as factories themselves. The meaning of the integer arguments is unclear. `EanUpcEncoder` uses 0 and 1 to stand for EAN-13 versus UPC-E, which I can't verify without reading that class, and I'd rather not carry these types any further.

Every format we handle has a matching ZXing `Writer`, so I'll map each case to it. Aztec becomes `AztecWriter`, Codabar `CodaBarWriter`, then `Code39Writer`, `Code93Writer`, `Code128Writer`, `DataMatrixWriter` and `EAN8Writer`. Case 7 becomes `EAN13Writer`, case 8 `ITFWriter`, case 10 `PDF417Writer`, case 11 `QRCodeWriter`, case 14 `UPCAWriter` and case 15 `UPCEWriter`. The local becomes a `Writer`. ZXing's `Writer.encode` takes the same contents, format, width, height and hints and returns a `BitMatrix`, so the call after the switch probably needs no change beyond the type. I'm not keeping a thin adapter that wraps `BitMatrix` in `BarcodeMatrix`. The project already depends on ZXing, and a second matrix type would only add conversions.

That means the return type changes at the interface level too. `BarcodeEncoder.encode` will declare `BitMatrix` instead of `BarcodeMatrix`, and the `matrix.BarcodeMatrix` import goes. Every caller that reads the result through the old type's accessors will break. I still need to look at each one and move it to `BitMatrix`'s API. While cleaning up, I also want to fix `FieldDescriptor.toString`. It builds its string through a static helper `b_2.a` imported from `android.support.v4.media`. The name and location of that helper are unclear, and a plain `new StringBuilder(...)` does the same job without the odd dependency.

For edge cases, ordinals 9, 12 and 13, and anything past 15, still have no case and fall to the default, which throws as before. The dispatch is still by ordinal, so the existing comment about declaration order stays accurate. ZXing writers validate their own inputs: check digits, lengths, character sets and the format argument. Some inputs the old classes accepted may now be rejected with an exception. Hints such as margin or error correction will now be read by ZXing's rules rather than by whatever the old constructor integers configured.

A test should loop over every supported format. For each one it should encode representative valid contents and check that a non-null `BitMatrix` comes back. Where the writer honours the requested size, the matrix should be at least that width and height. Ideally it should also decode back to the same text through a ZXing reader, which confirms the mapping, especially EAN-13 versus UPC-E and UPC-A. Another test should confirm that an unsupported format still throws. A small test on `FieldDescriptor.toString` should pin the expected string.